The game timer's value is called "elapsed time" everywhere, but it actually holds the time left until the phase ends. That misleads anyone reading the timer, payout scheduling or reconnect code. The value should be named for what it really is, and its behaviour should stay the same.

GameTime keeps a field called elapsedTime. StateUpdateStrategy computes it as the server timestamp plus the duration minus the client time, which is the time left, not the time used. Every consumer already treats it that way. TimerView animates progress down to 0 over that many milliseconds and starts shaking in (0, 3100]. BetCenter posts the payout at that value minus payoutOffset. noTimeRemaining checks for <= 0. In ReconnectView, a TIME_UPDATED for myself with the value above zero sets hasTimeElapsed. The meaning is right in every place and only the name is wrong, so I rename the field to remainingTime instead of changing the arithmetic to produce a real elapsed value. That keeps every consumer correct as it is.

The rename has to reach the GameTime constructor and field, StateUpdateStrategy's helper, TimerView, BetCenter, ReconnectView, and the doc comments that say "elapsed". I leave the hasTimeElapsed flag name and its gating alone here. Behaviour should not change. A test should pin that remainingTime equals server time plus duration minus client time. It should also check that ReconnectView sets the flag for a positive value and not for exactly zero.